Several local variables in the game engine's action handling and seer-correlation code have names that do not match what they hold. One named for a guarded player actually holds the last cursed target. One named for an executed player also holds eliminated players. A flag named for a shield records a fox take. A count named for cat players is really a conflict count, one named for hunters counts differing conflict bits, and a loop-style `i` holds a day index. This makes the logic hard to check against its own comments. The names should say what each value means, with behaviour left exactly as it is.

In the GMINFO branch, the loop over the action's entries keeps three locals. `previousExecuted` is set on both ELIMINATE and EXECUTE entries, so it is really the last killed target. `previousGuarded` is set only on a CAT CURSE entry, so it is the last cursed target. `fraudulentShield` turns true when a TAKE entry is handled, which the comment after the loop calls a fox take. The comment above the loop already uses the old names and describes them as "last eliminated or executed" and "last cursed". The comment below talks about a fox take shielding the cursed target and guarding the last killed one. When I read that block, the names fight the comments: `playerStates.get(previousGuarded).setShielded()` reads as if a guarded player were being shielded. That is exactly the kind of thing that makes a reviewer suspect a bug where there may be none.

So I rename them `lastKilled`, `lastCursed` and `foxTaken`, and update the comment that refers to them. The branch structure does not change. With a fox take, the cursed target, if any, is shielded and the last killed target is guarded. Without one, a curse shields the last killed target. I considered restructuring the conditionals while I was there, but mixing a logic change into a rename makes both harder to review. A pure rename can be checked mechanically.

In the HUNTERGUARD case, `i` holds `game.getDayIndex()` and is passed both to the `Guard` constructor and to `assignRole`. The surrounding code uses `i` and `j` as loop indices elsewhere, so a bare `i` reads like a leftover loop counter. `day` says what it is.

The seer correlation block has the worst mismatch. `tmpSet` collects the union of both seers' conflicts XORed against the vote state's conflict set, so `conflictDiff` fits the comment that already describes it. `catPlayers` is the cardinality of `voteState.getConflictSet()` and has nothing to do with cats. Meanwhile `catCount` sits right beside it and really is the cat role count, which invites confusion in the condition `catCount > 0 || catPlayers >= 3`. I rename it `conflictCount`. `hunterPlayers` is the cardinality of the diff set, so `diffCount`. The worked example in the comment mentions "4 conflict players". I reword that to "4 conflicts" to match the new name. The arithmetic stays the same: conflict count plus the fox share over the combined cat and fox count, minus the diff count, divided by the same base. It still gives roughly 0.56 for the example in the comment.

All of these are method locals, so nothing outside this method depends on the names. No other file needs to change. I still need to check that none of the new names shadow an existing field or local in the same scope, especially `day` and `conflictCount`. The `catCount`, `foxCount` and `w` names stay as they are.

Since behaviour must not move, tests should pin what already happens. For a GMINFO action with an elimination, a take and a curse, the cursed player should end up shielded and the killed player guarded. With an elimination and a curse but no take, the killed player should be shielded. For the correlation, a case with four conflicts, one cat, one fox and two differing bits should yield about 0.56. The diagonal should stay 1, and the fallback when the role condition fails should stay 0. A HUNTERGUARD test should confirm that the guard and the role assignment both record the current day index.